Bookmark, history, password and search-engine list items, plus bookmark sharing, call URL helpers from a separate UrlUtils2 class, while the rest of the browser uses UrlUtils. Having two utility classes for the same kind of URL handling invites drift between them. All of these callers should go through the one URL utility class, and what users see should not change.

Right now BookmarkItemBindingImpl2 fills in titleText by passing the bookmark title, or null when there is no model, through UrlUtils2.stripProtocolHeader. It does this whenever the 0x9e dirty flags are set, and it gets domainText from BookmarkUtils.getBookmarkSubtitle. Several other bindings make the same stripProtocolHeader call on UrlUtils2: the bookmark, newsfeed favorite, history, password and search-engine items. BookmarkUtils does too, and BookmarkViewModel calls UrlUtils2.nullToEmpty when it builds a share entity. I want these to use the single UrlUtils class. The alternative, turning UrlUtils2 into a wrapper that forwards to UrlUtils, would only keep the duplicate alive.

Here that means changing the import and the one call. Dirty-flag handling and subtitle logic stay as they are. Before switching, I need to confirm that UrlUtils exposes stripProtocolHeader and nullToEmpty with the same null handling, since callers pass null when the model is missing. A test should check that a title with a protocol prefix, a plain title and a null title all render the same as before.